When I drag an inner point of a bezier curve in the curve tool, its two control handles no longer stay in a straight line through the point, so a sharp kink forms there. Dragging should keep both handles in line through the moved point, so the curve stays smooth.

Right now, dragging an inner point of a bezier moves the point but probably leaves its neighbouring handles where they were, or moves them without keeping them opposite each other. The curve then changes direction sharply at that point. I want the drag to carry both handles so they still lie on one line through the point. The simplest way is probably to move the handles along with the point by the same offset, so the line between them stays intact. I still need to check how the controller stores handles, in particular whether handle 0 and handle 1 are the ones on either side of position 1. The first and last points of the curve have only one handle each, so the rule applies only to inner points.

The test opens the curve page, picks the tool with the keyboard, aims and clicks to place a point, and then drags from z=1 to z=3. It first pins where the point ends up, which is z=2.5, not the raw cursor position, so the existing drag behaviour is captured too. It then compares two unit vectors: the one from handle 0 to the point, and the one from the point to handle 1. If they are equal, the handles are collinear and on opposite sides of the point.